The ApiClient error helpers have names that no longer say what they do. convertFailure turns a transport failure into an exception. handleHttpError reports a failure by numeric code. Every Retrofit callback should use clearer, consistent helper names, with the comments that mention them updated to match, so readers aren't misled.

Right now UsrLogInInfoCallback follows the same pattern as the other callbacks. onFailure passes the Throwable through ApiClient.convertFailure and hands the result to callback.onFailure. onResponse sends any null body to ApiClient.handleHttpError along with response.raw().code(). The helpers on ApiClient are probably being renamed to toException and handleErrorCode. Every call site has to follow, including this file, SmsLoginCallback, GetLightSysNameCallback, UsrLogOutCallback and the rest. I'm not adding wrapper aliases, because a rename across every caller keeps one name per helper.

The behaviour stays the same. The arguments, the null-body check and the early return are untouched. The comment that names handleHttpError also needs the new name, or it goes stale. ApiClient itself and any callers I haven't touched still need checking so nothing refers to the old names. A test should confirm that a non-2xx response still reaches callback with the raw code, and that a transport failure still produces the converted exception.